Reloading the list leaks every MediaPlayer from the previous load, since the old players are dropped without being freed. Also, an entry with no contact name, number or file name gets no title, so the titles shift and rows show or play the wrong recording.

initArray replaces all the per-row lists together, and its comment relies on a row position meaning the same entry in each list. When the lists are rebuilt, any players already held in arrListMP3 are simply dropped without release(), so each reload holds on to native player resources. I release every player in the old arrListMP3 first, guarding against null for the first call. Clearing the list alone would not free anything. arrListMP3 is probably rebuilt alongside the others, which I still need to confirm.

The title chain adds CallNm, else CallNum, else fNm, but only if fNm is non-empty. When all three are empty, nothing is added to arrListTitle while arrListMemo and the rest still grow, which breaks the alignment. I make the last branch an unconditional else, so an empty fNm gives an empty title rather than a missing one. A test should check that an entry with all three fields empty keeps arrListTitle the same size as the other lists, and that reloading releases the earlier players.